Scanning a non-JSON bind QR code only reads the sn from the link when the link starts with the primary or backup base URL. Codes pointing at any other http or https address are handled as bare query strings, so they parse wrongly. Any http/https link should be accepted.

Right now, in the catch branch that handles non-JSON scan results, SDScanBindPresenter checks whether scanStr starts with HttpConfig2.BASE_URL or HttpConfig2.BACKUP_BASE_URL. If it starts with neither, the code adds a prefix so that a bare query string like "sn=AB12" becomes a URI it can parse. The problem is that a proper link on another host, or on a different base path, also fails that check. It then gets the prefix stuck on the front and probably yields the wrong sn, or none at all. What matters here is whether the string is already a full URL, not which host it points to.

I will change the check to test the protocol instead. The new HTTP_PROTOCOL and HTTPS_PROTOCOL constants in HttpConfig2 still need adding. I prefer this to adding more hosts to the list, because every new domain would otherwise need another code change. One thing needs a look: startsWith is case-sensitive, so an uppercase scheme would still get the prefix. Tests should cover a link on an unfamiliar host that yields its sn, a bare "sn=..." string that still goes through the prefix path, and the two existing base URLs, which should behave as before.